The graph view misbehaves when data points are empty or missing. Entries with a value of 0 or -1 distort the computed minimum and maximum, which flattens the scale. When every value is the same, the plotted positions break. The graph should stay sensible in both cases.

Right now the max/min computation feeds every entry's getValues() into countList, so placeholder values of 0 or -1 end up as the minimum. That stretches the range and squeezes the real readings against one edge. Separately, the y mapping divides by a, which is presumably the range max minus min. When all values are equal, a is zero, and the division produces NaN or infinite coordinates, so points are lost or drawn off-screen.

I will skip 0 and -1 when building countList. If nothing is left, I add a single 0 so Collections.max and Collections.min don't throw on an empty list. In the plotting loop, when a is zero, I put the point at the vertical middle of the drawing band, minH + max11 / 2, rather than dividing. I keep the filtering in one place because the plotting code reuses max and min. Tests should cover an all-placeholder list, a single repeated value, and mixed data with a 0 entry, checking that min reflects only the real values.